The required-field checks in the Thrift read paths for ConfidenceReport and PoiLocation cast each builder field before comparing it with null. This makes the checks noisy, hard to read and inconsistent with the uncast significance check. The checks should read plainly and behave exactly as before.

Right now, before ConfidenceReport or PoiLocation is built, the code casts durationMillis to Integer, confidences to HashMap, place to Place and placeCandidates to ArrayList, then compares each with null. Casting null always gives null, so the casts add nothing to the null test. The significance check next to them already compares the field directly. If the builder fields are declared with those same types, which is probably the case, every cast is a no-op. That needs a check on each builder. If a field were declared wider, the cast could throw ClassCastException on a non-null value of the wrong type, and dropping it would remove that failure.

I'll compare each field directly and leave the IllegalStateException type and message texts untouched, so callers see the same errors. I won't switch to a helper such as requireNonNull, because that would change the exception type. The same cast cleanup is happening in other classes, such as the builder-based constructors and the codec write loop, so this keeps the style consistent. Tests should confirm that a struct missing any one of these required fields still throws with the exact message, and that a complete struct still builds.